The shared UI and list helpers used by the games feature now have different signatures and parameter names, so the Games screen no longer matches them. Bring its call sites in line so the feature builds and behaves as before: the retry button still shows progress while reloading, sections are still limited until "show all", and the add button still opens match creation.

Today the Games screen calls the retry button with a `loading` flag and calls `lazyListSpanScope` with only the window size class. It trims the sections with a free `limit(list, count)` call and builds `GameStartArgs.CreateMatch` with `isStoreGame = false` and `fromGamesScreen = true` spelled out. The shared APIs have moved on. The button's progress flag is now `spinning`. The span scope now takes the enclosing lazy list scope explicitly, so I pass `this` from inside the column's content. `limit` is called as an extension on the sections list. I only rename and reshape these calls. The showAll logic stays the same: the full size when `showAll` is set, otherwise 1.

The riskiest part is `CreateMatch()` with no arguments. It is only equivalent if the defaults of `CreateMatch` now produce a non-store match from the games screen. That still needs a look at its definition, because a different default would quietly change GameStart's behaviour. The same kind of update is needed across the game-start screen, the variety section and the pool-matches row, where search field, text button, rows, promoted game, invitation link and navigation parameters have all been renamed. A quick UI test should check three things: the retry button shows progress during a reload, only the first section renders until show-all, and the add button navigates to GameStart with the expected arguments.